Visibility toggles across the app use raw integers in setVisibility calls, with 0 for visible and 8 for gone, and comments that explain what the numbers mean. Readers have to remember the mapping. These calls should say what they mean directly, and runtime behaviour must not change.

In MarketInfoCallback the loading overlay is shown with setVisibility(0) and hidden with setVisibility(8). A comment next to them says that 0 is View.VISIBLE and 8 is View.GONE, and that the hidden overlay takes no space. The same pattern appears in many other places: MatchProductObserver, SearchFragment, CustomerBalanceBinder, AwardsCallback and more. The numbers are opaque and easy to mistype. For example, 4 would mean INVISIBLE, which keeps layout space, and that is a real behavioural difference from GONE. I am swapping each literal for the matching View constant. View is already in use in these files, so probably no new import is needed.

This is a compile-time constant substitution, so behaviour is identical. The null guards and branch conditions stay as they are. The explanatory comments now repeat the constant names and could be trimmed later, but they are harmless. I considered a shared helper that takes a boolean. It would touch more call sites and change the structure, so I am sticking to plain constants. No new test is needed beyond existing UI checks that the overlay shows while loading and is gone afterward.